The integration tests that boot the sample server and touch the dev MariaDB each repeat the same setup. They start and stop Tomcat by hand through a static field. They build an in-memory data dictionary from a table XML and open a GOT Database to sync one table, then close it. Some also copy the web app and hook log appenders themselves. This duplication makes the tests hard to read and easy to get wrong. I want these tests, this E4 data-area test among them, to start and stop the server and sync a sample table through shared test helpers, with one line for each step.

Today DataAreaStartTest keeps a static Tomcat field. It starts the server with TomcatLauncher.start(0) in @BeforeClass and stops and destroys it in @AfterClass, guarded by a null check. In tableMappingIsAddedAndRemovedWhileRunning it builds a MemoryDatadictionary from T4Extra.xml, gets a Database from SampleDatabase.database(), and calls MergeDatabaseFactory.syncDatabaseTable in try/finally to close the database. MappingValuesTest and DataAreaFieldMissingTest carry the same boilerplate. The root cause is that no shared helper owns the server lifecycle or the sync of a single table.

I am turning SampleDatabase in the core package into a public final class. It reads the dev data area configuration from g3.dir and gains a method that syncs one table from its XML and table name, so callers no longer handle the dictionary and database directly. Server start and stop move to a RunningServer class in the same package. This test then calls RunningServer.start() and RunningServer.stop() and imports both classes from core. The Tomcat, TomcatLauncher and GOT database imports go away. I prefer this to a common base class, because the tests differ in their extra setup, such as copying the web app or dropping tables first. Static helpers let each test pick what it needs.

Cleanup order stays the same: stop the server, then drop T4Extra. RunningServer.stop() should probably tolerate being called when start failed, since the old code checked for null. That needs a look. The behaviour under test must not change. After the sync, dev's session factory has no class metadata for T4Extra until GOTManager loads the entity. The test should still pin down that mapping is absent before the load, added after it, and removed again when the entity is removed.